LoginApi still reaches device details through DeviceInfoManager.getInstance(), and those calls break now that DeviceInfoManager has become a Kotlin singleton object with plain properties. Login's device-info map and the ext device info must keep returning the same oaid, device_id and deviceInfo values.

Right now buildDeviceInfoMap fills "oaid" with DeviceInfoManager.getInstance().getOaid() and "device_id" with DeviceInfoManager.getInstance().deviceId. getDeviceInfo returns DeviceInfoManager.getInstance().deviceInfo. DeviceInfoManager is probably becoming a Kotlin object that exposes oaid, deviceId and deviceInfo as properties and no longer has getInstance(). So these three call sites need to read the properties directly. I could keep a getInstance() shim on the manager, but that only leaves an awkward path in place. Reading the properties directly fits how Kotlin is normally written. The other map entries (mac, androidId, mcnTaskId, mcnTaskIdks, market) come from other services and stay the same.

Other callers of DeviceInfoManager across the project still need checking. Any Java callers probably have to use DeviceInfoManager.INSTANCE or @JvmStatic accessors. A test should confirm that buildDeviceInfoMap still has the same keys, that "oaid" and "device_id" match the manager's properties, and that getDeviceInfo returns the manager's deviceInfo map.